The zero-argument callbacks in the settings and alarm screens are typed with an unclear project-local interface, k6.a_2, whose method is b(). Tests and Kotlin callers can't pass ordinary lambdas. Callbacks such as RecomposeLambda's back or dismiss action should accept the standard Kotlin zero-argument function type instead.

RecomposeLambda stores its callback as a k6.a_2 and casts the Object it receives to that type in the four-argument constructor. Kind 0 uses it as SettingsTopBar's back action and kind 1 uses it as BatteryDialog's dismiss action. Other classes are moving their callbacks to kotlin.jvm.functions.Function0 with invoke(): PopBackStackAction, NavigateToDestination, ArchiveDeleteAction, StateUpdater and ChangedContentLambda's onConfirm and onDismiss. Once they do, anything passed here will be a Function0. The old cast would then throw ClassCastException at construction. So I retype the field and the cast to Function0 and import it.

The constructor keeps taking an Object and casting it, so the signature callers use doesn't change. Where the body calls the callback, it probably still calls b() and needs to call invoke() instead; I need to check that. A test should render the About top bar and the battery dialog with a plain Function0, like the nowhere object the tests use, and check that nothing throws.